When the backend replies with an HTTP error status instead of a normal response, the app's screens should show the usual error message and stay usable. Today this case is not covered, so a broken server could crash or strand users. We want every network-driven screen to handle it and tests proving it.

The hospital detail screen makes several calls. One sends the rating when the user taps ivRateUs, another reloads the detail after that, and the sector list is asked for again when the user goes Back. The test suite probably covers only successful replies and the server's own refusals, not replies that carry an HTTP error status. I want the detail test to show that each of these calls reports the error and that Back still lands on HOSPITAL_FRAG. The other screens get matching tests at the same time: lists, search, profile, sign-in, and the provider screens.

The tricky part is ordering. The rating should reach the working server, and only the reload after it should fail. So I tap and switch the server to errors while holding a lock on server. That probably keeps the request from being served until the switch is done. After that, a second rating tap and the Back press should each produce an error on their own. The app code may also need changes wherever an error status is not yet turned into the error message. That still needs a look.